The friends feature in the shared common library cannot do its work because it never receives the game's activity context at startup, the way Controller and Track do. It should be given the context during the same startup sequence, so friend-related calls have a valid Android context.

In GameSpecific's startup path, after AlarmReceiver.setAppLive(true), the activity is handed to each shared component in turn: Controller.setContext, Track.setContext, Crux.setActivity and Crux.setContext. Friends lives in in.mellavo.common next to Controller, but nothing hands it the activity. Any friend operation that needs a Context therefore probably finds null or stale state. I could have Friends pull the context from GameApplication or Controller lazily. That would tie it to another class's internals, though. The explicit setter matches how every sibling here is wired, so I will import Friends and call Friends.setContext(activity_) right after Track.setContext.

The order matters. This call has to run before Crux and before the later Game.init, which the nearby comment says still runs even when loading fails, so Friends is ready whenever game code first touches it. I still need to confirm that Friends in the common module actually exposes a static setContext and keeps the reference in a form that survives the activity being recreated. A test should check that after this startup runs, Friends holds the same activity context that Controller and Track received.